The media item list crashes whenever the catalog file cannot be read. This happens because loading leaves the catalog uninitialized and the code then reads it anyway. When no catalog is available, the items should still appear, with an empty duration and marked as neither selected nor playable, and the screen should not crash.

When there are media items and `jsonCatalog` isn't initialized yet, the loop first calls `getFromFile()`. It then reads `jsonCatalog.music` for every item without checking again. If `getFromFile()` fails to load the file, which it probably does quietly, the lateinit property stays unset. The first access then throws UninitializedPropertyAccessException and the whole fragment goes down. The same throw can happen with an empty `mediaItems` list only if the loop ran, which it doesn't, so only the non-empty case matters.

The simplest fix is to check `::jsonCatalog.isInitialized` where the catalog is read, and use an empty match list when it's unset. The code already handles "no catalog match" by setting an empty duration and false for selected and playable, so a missing catalog flows into that same path and needs no new state. Turning the property into a nullable type would also work, but that touches every use of it elsewhere in the class. A test should run with an unreadable catalog and check that there's no crash and that each item has duration "", with selected and playable both false.